The report engine keeps the project's branch list in a raw, untyped List. This produces unchecked-type warnings and hides what the list contains. The list should be declared with its real element type so the compiler checks how it is used. Behaviour should stay the same.

In ReportEngine, the result of sonarQubeProjectManager.getProjectBranches(projectKey) goes into a raw List. That list is then passed to sonarQubeProject.setSonarQubeBranchList and to getProjectMainBranch. Declaring it raw throws away whatever generic type the manager returns. The compiler then warns about unchecked conversions and cannot catch a caller that treats the elements as the wrong type. The elements are probably ProjectBranches.Branch objects from the SonarQube web-service model. So I'm typing the local as List<ProjectBranches.Branch> and importing org.sonarqube.ws.ProjectBranches next to the Hotspots, Issues and Rules imports.

This only compiles cleanly if getProjectBranches really returns List<ProjectBranches.Branch>. I still need to check that, and also check that setSonarQubeBranchList and getProjectMainBranch accept that type rather than a different one. If any of them is still raw, the warning just moves elsewhere. Runtime behaviour doesn't change, so the existing report-generation tests are enough. A clean compile with no unchecked warnings here is the real check.